The two tests for the shop owner's new-bargain page each repeat the same setup word for word. That setup signs in as the shop owner, opens the page, searches goods for "空调" and picks "静音变频空调 1.5 匹". Any change to how a goods item is picked has to be made twice, and the two copies can drift apart unnoticed. I want that setup written once and shared by both tests, so each test reads as only the behaviour it checks. What the tests assert should not change.

Right now aBargainOnAnOwnGoodsIsCreatedAndListedAsRunning and aLowestPriceOfOnlyADecimalPointIsAskedForAgain both open the same way. Each calls signIn with SHOP_OWNER and "shop", calls openPage("seller_cut_add_price", null), clicks tv_goods_name, types "空调" into et_goods_name, waits with settle(2000), and taps "静音变频空调 1.5 匹" in rv_goods. After that they go their own ways. The first checks that tv_cnt reads "20" and goes on to fill in a lowest price of 1999. The second types "." into et_lowest_price, confirms, and expects the toast "请先设置最低成交价" with a bargain list total of 1 for status "0".

I'll move the shared prefix into a private helper that returns the StubActivity, with a one-line doc comment saying it is the owner's new-bargain page with the air conditioner picked. The companion cash-order test is getting the same treatment, so the naming and shape should match it. I'm leaving the tv_cnt "20" assertion in the first test rather than moving it into the helper. It is a claim about what that test is checking, and the decimal-point test has never made it. Putting it in the helper would add an assertion to the second test. The cash-order helper did pick up the page-name and member checks, but those were sanity checks on navigation, which is a different case. A shared base-class helper in ShopTestCase is tempting, but only this class uses this flow, so a private method is enough.

The order of the steps has to stay exactly the same, including settle(2000) between typing the search text and tapping the result. The tap probably depends on the search results having loaded. The helper throws Exception just as the tests do. No production code changes and no new test is needed. The check is that both tests keep the same assertions and the same results as before.